The premium dialog's result now describes a completed purchase and the data returned with it, not a generic success flag and token. The dismiss listeners still read the old names. They need to follow so that buying premium still saves the purchase, hides the ad and thanks the user.

Right now onDismiss checks activity.premiumDialog.succeeded. When it is true, it stores activity.premiumDialog.token under "SETTING_PREMIUM_TOKEN", hides adView and shows the thanks_for_buying toast. A cancelled or failed dialog changes nothing. The dialog's fields are being renamed to purchased and purchaseData, so this listener has to read those instead. The same applies to PremiumDismissAltListener and to DonationDismissListener, which only checks the flag before showing thanks_for_donation. I switch every reader rather than keep the old fields as aliases. Two names for one value can drift apart, and the alias would have to be set in every place the dialog records a result.

I keep the settings key "SETTING_PREMIUM_TOKEN" exactly as it is. Renaming the key would probably orphan values stored by earlier installs. Only the source field changes. Any other code that still reads succeeded or token needs a project-wide search. A test should dismiss the dialog after a purchase and check three things: purchaseData is stored under the same key, the ad is gone and the toast appears. It should also check that dismissing without a purchase leaves the settings and the ad untouched.